The plan-list activity names its variables poorly. The field holding the logged-in member's id is called "useridd" even though it is read from the "memberid" preference. The first JSON element, whose ResponseCode and ResponseStatus decide success or failure, is called "issub". These names hide what the code does. Give them descriptive names, consistent with the other activities, without changing behaviour.

In TabPagerActivity, onCreate reads "memberid" from the LoginPrefs preferences into a field named useridd. The download handler takes jsonArray.getJSONObject(0) into a local named issub. It tests whether its ResponseCode contains "1", and on failure reads ResponseStatus from it. Neither name says what the value is. issub is especially misleading, because that element is also read as an ordinary plan by the loop that follows. I'll rename useridd to memberid, matching the preference key, and issub to first, which is how the comments already describe it. Other activities carry the same useridd field and the same kind of first-element check, so I'm giving them the same names there. That keeps the codebase reading one way.

This is a pure rename. The preference keys, the contains("1") test, the "Your account not active" branch and the dialog handling all stay exactly as they are. I'm deliberately not tightening the loose success check or moving the first element out of the plan loop, because those would change behaviour. Before renaming the field I need to check for any other reference to useridd in this class and make sure no local already named memberid or first would shadow or clash with the new names. A compile plus a quick run of the plan download covers it. Success still fills the list, and a failure code still shows the status.